SceneManager has three robustness problems. Showing the transparent lock view a second time adds a view that already has a parent, which crashes. The delayed callback that starts a battle can fire after the current battle has been cleared, causing a null-pointer crash. The guide battle background image stream is never closed, so file handles leak. All three should be fixed so these paths run without crashing or leaking.

The runnable that shows transparentViewLock always calls MainActivity.getInstance().addContentView. If the lock is already attached, Android refuses to add a child that still has a parent, and the app crashes. I check getParent() and add the view only when it is null. The method still returns the same instance either way. I would rather skip the call than remove and re-add the view, because re-adding reorders it and makes it flicker for no benefit. The battle runnable is posted with a 500 ms delay and reads curBattle when it runs. By then the field may have been cleared, for example because the player left the scene. I copy it into a local Battle and call startProcess only if that local is non-null. The local copy also means I test and use the same reference.

In the guide-task branch, loadAssetRes hands an InputStream straight to BitmapFactory.decodeStream and never closes it. I keep the stream in a local and close it in a finally block, guarding against null and catching the IOException that close can throw. The bitmap is already decoded by then, so closing does not affect it. Tests should cover showing the lock twice without an exception, clearing curBattle before the delayed callback fires, and closing the stream even when decoding fails.